The activities pass data to each other through Intent extras whose keys are long string literals such as "COM.MG.VERBALIZER.ADFREE.CROPIMAGE.IMAGE_PATH". Each key is typed out again at every put and get site, in several files. A typo on either side makes the extra silently read as null or as its default, and renaming a key means hunting down every copy by hand. Every sender and receiver should use one shared definition of each key, so the compiler catches mismatches. This tidy-up must not change behaviour: the same values travel under the same keys.

RecordActivity reads the image path and the mirror flag with getStringExtra and getBooleanExtra, using hand-typed literals under the CROPIMAGE prefix. It also writes literal keys. When it returns to MainActivity it puts the MAIN_ACTIVITY.RETURN_FROM_RECORD flag, and when it hands a result back to CropActivity it puts CROPIMAGE.CROP_IMAGE_STATE. The same literals are repeated in MainActivity, which launches CropActivity, and in CropActivity, which packs the rectangle bundle for RecordActivity. Nothing ties a sender's key to its receiver's key except that both copies happen to be spelled the same, so one mistyped character breaks the handoff without any compile error.

CropActivity already has INTENT_EXTRA_IMAGE_PATH and INTENT_EXTRA_IMAGE_MIRROR and uses them on its own put side. The simplest consistent fix is for each activity to own the keys it consumes as public constants, and for everyone else to reference them. So in this file I switch the image path and mirror reads to CropActivity's constants, and use CropActivity.INTENT_EXTRA_CROP_IMAGE_STATE for the result. The return flag becomes MainActivity.INTENT_EXTRA_RETURN_FROM_RECORD. The keys CropActivity sends, the RECTS_* fields, RECTS, IMG_ANGLE and IMG_DISPLAY_MATRIX, become constants on RecordActivity, because RecordActivity is the receiver. A separate keys class would also work, but it would split the convention CropActivity already follows. While I am here, sendInfo builds its VIEW intent from the raw action string and a fully qualified android.net.Uri. I replace those with Intent.ACTION_VIEW and Uri, which needs an import of android.net.Uri if the file does not already have one.

Each constant must hold exactly the old literal. Otherwise an intent built by code I have not touched, or state saved from an older build, stops matching. The rotation branch in this file must keep reading the mirror flag the same way in both arms, with the default still false. MainActivity also reads SearchActivity's image path key, and SearchActivity uses a bare result code 2. Those should get constants too, such as SearchActivity.INTENT_EXTRA_IMAGE_PATH and a MainActivity.RESULT_FAILED. The capture file name prefix and suffix could move into AppPreferences. I still need to look for other readers of these keys, for example where MainActivity reads the return flag and where CropActivity's onActivityResult reads the crop state, and convert them too.

A test should check that each new constant equals its former literal string. It should also run MainActivity to CropActivity to RecordActivity and back, confirming that the image path, the mirror flag, the rectangle data and the crop state still arrive intact.